The screenshot taken behind the heavy dialog no longer leaves out the on-screen overlay buttons. The stage now shows a fullscreen button and a settings button, so these two should be hidden for the capture and shown again afterwards. The old gift and menu buttons no longer need this.

Right now ShowHeavyDialogListener plays the chick sound and sets the alpha of stage.giftButton and stage.menuButton to 0. It then schedules a TimedTask with a 0.1 second delay, which runs BitmapCaptureCallback. That callback grabs the framebuffer with ToastUtil.createBitmap, stores the bitmap as backgroundBitmap, and sets the same two buttons back to alpha 1 before posting dialogTask. The stage's overlay buttons are now fullscreenButton and settingsButton, so the hide and restore steps both have to point at the new fields. If they don't, the new buttons end up baked into the dialog background. I could hide every actor on the stage generically, but the current approach only toggles alpha on named buttons, so I keep it.

The hide in the listener and the restore in BitmapCaptureCallback have to name the same buttons. If they don't match, one button stays invisible. I keep the 0.1 second delay as it is. I still need to check whether giftButton and menuButton are used anywhere else. A test should check that the captured bitmap leaves out both new buttons and that both are back at alpha 1 once the dialog is posted.